Several classes still return `W3.Unit.INSTANCE`, and a few import `W3.Unit` and return `Unit.a`, rather than using Kotlin's own `kotlin.Unit`. Every Unit return in this file and across the project should use `kotlin.Unit.INSTANCE`, so that lambdas and coroutines agree on a single Unit type.

In `StartupTaskAction.invoke`, both switch branches end by returning `W3.Unit.INSTANCE`. One branch updates `SharedState.initialized`. The default branch builds a `FavoriteToggler` and launches it through `t4.w_2.q` in the captured scope. Those statements don't change. Only the value returned at the end needs to become `kotlin.Unit.INSTANCE`, so callers of this `j4.Function0` get the standard Kotlin singleton.

It isn't enough to switch this one file. Other classes either fully qualify `W3.Unit.INSTANCE` or import `W3.Unit` and return `Unit.a`. Those should import `kotlin.Unit` and use `Unit.INSTANCE`. This includes the suspend-lambda `invoke` and `i` methods that pass Unit into `invokeSuspend` or `m`. I still need a project-wide search for any leftover `W3.Unit` references or `Unit.a` uses, especially in files I haven't opened. If I miss one, a caller may end up comparing two different Unit objects, or the code may fail to compile once `W3.Unit` is no longer used. A test should check that both branches of `invoke` return an object identical to `kotlin.Unit.INSTANCE`, and that the `initialized` flag behaves as before.